The shared Compose modifier library has accumulated many overlapping accessibility helpers that do the same things under different names: accessibilityLabel, accessibility, accessibilityDescription, fieldLabel, hideFromAccessibility and excludeFromSemantics. Feature screens pick them inconsistently, which makes the code hard to read and review. The pregnancy companion setup screen should use the single agreed naming for labelling and hiding elements, with screen reader behaviour unchanged.

In PregnancyCompanionSetupScreen, the date picker row is a Column that carries the spoken label through accessibilityLabel(label) and is clickable with Role.Button. Inside it, the AokTextField is hidden from screen readers with hideFromAccessibility(), so the label is announced once, from the column. The library is consolidating on contentDescription for labels and clearSemantics for hiding, and other callers are moving to those names too. So I swap the imports and the two call sites here, and keep the modifier order: the label stays ahead of clickable, and the hidden text field keeps its own onClick.

The risk is behaviour drift. If contentDescription or clearSemantics is not a pure rename of the old helpers, for example if clearSemantics also clears click semantics on the field, announcements or activation could change. That needs a look in the modifiers package. A test should check the merged semantics tree: the column exposes the label and the Button role, the text field adds no duplicate description, and clicking either the field or the column opens the picker.